RegenerateAnswerContinuation in chat.repository does not build. Its Continuation, ContinuationImpl and DebugMetadata types probably do not resolve to anything the project provides, and its constructor is rejected. The class should compile against the Kotlin coroutine runtime so the repository's suspend logic can be built and used.

Right now RegenerateAnswerContinuation imports ContinuationImpl and DebugMetadata from a `continuation` package and Continuation from `coroutine.context`. Those packages are probably not real. The Kotlin runtime keeps the first two in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines, so I'm pointing the imports there. The constructor also has a problem: it assigns the final `repository` field before calling `super((Continuation) completion)`. Standard Java requires the superclass call to come first, so the constructor fails to compile.

I'll keep the cast and the field exactly as they are and only move the assignment after `super`. Rewriting the class in some other way would risk changing how the continuation captures its repository. SendQuestionContinuation and GetMessagesFromHistoryContinuation have the same import and ordering fault, so they need the same fix. VerifyPurchaseContinuation needs its annotation, base class, constructor parameter and `invokeSuspend` override renamed to the Kotlin types. A test should confirm that the package compiles, and that a constructed continuation keeps the repository it was given and hands the completion to the base class.